When the download dialog resumes, it reports an "installed" status whenever a fixed demo package is present on the device, not the app actually being offered. It also restarts the download on every resume, even if one is already queued or running. Status reports should reflect the offered app, and resuming should not start a duplicate download.

In onResume the dialog checks AppUtils.isAppInstalled against the hardcoded string "com.bravavik.android.demo" and then calls DownloadUtils.reportStatus(5, ...). That reports status 5 for the wrong package. It ignores whatever downloadBean describes, so a device with that demo app installed always reports it, and a real install of the advertised app never does. I will take the package name from downloadBean.getPackageName(). First I guard that downloadBean is non-null and that the name is not empty, using DownloadUtils.isEmpty, because the bean may not be set yet and isAppInstalled should not get a null name.

The fall-through branch calls startDownload() unconditionally after openInstalledApp and installLocalApk fail. Any onResume, for example coming back from the installer or from the background, restarts the download and resets the progress bar mid-transfer. I will start only when downloadTask is null or StatusUtil.isSameTaskPendingOrRunning reports it is not active. That keeps the first-run path and avoids a second task. Tests should check that status 5 is reported only for the bean's own installed package, and that resuming during a running download neither calls startDownload nor resets progress.